The layout-node emission code declares its node factory and composite-key-hash setter as the unclear local types l_2 and k_2, and these no longer match what the values really are. It should use the standard Kotlin function types, consistently across every emitting site, so the code compiles and stays readable.

In m_2's content emission, the node factory read from androidx.compose.ui.node.m_2.b is declared as androidx.compose.ui.node.l_2, and the setter read from m_2.g is declared as k_2. The factory is only ever passed to composerImpl.l() when O is true, and the setter is used to write the key hash when O is true or H() differs from keyHash. Both are really plain lambdas: a no-argument constructor and a two-argument setter. So Function0<*> and Function2<*, *, *> say what they are without depending on l_2 and k_2, which are unclear. I would rather widen the declarations to these function types than add casts at each call site.

Behaviour stays the same. The X()/p(true) bracketing and the conditional hash write are untouched, and only the static types of these locals change. The same two declarations in PullToRefreshBoxContent and in the UiHelpers scaffold paths need the same edit. The Shape rename there is part of the same cleanup. A compile, plus an existing UI test that composes these layouts, should confirm that nodes are still created and that the key hash is still set.